The car app's navigation decides between offline and online route data by asking a translation service for offline files. The map and navigation should instead share one description of the stored offline map archive. A missing or empty archive path should clearly mean "no archive", so navigation falls back to online data instead of trying to start offline with nothing to read.

Today `AutoLibraManager` takes a nullable `DefaultTranslationService` and calls `getOfflineFiles()` on it. If that returns non-null, it registers an `OfflineLibraEnvironment` with `NavigationController`; otherwise it registers an `OnlineLibraEnvironment`. The problem is the source: a translation service is an odd owner for the offline map archive, and the map side needs the same answer. The map and navigation should read one shared object so they agree on whether offline data exists. I am introducing a small holder for the archive path whose `getPath()` returns null for both a null path and an empty string. The empty-path rule then lives in one place instead of being repeated at each caller.

In this file, the constructor parameter type changes and the branch tests `files?.getPath() != null`. The branch still passes `files.getPath()` to the offline environment, so I still need to check that `OfflineLibraEnvironment`'s parameter type accepts what `getPath()` returns. The existing ordering stays: the listener is added before `safeLibraService` is read. Every place that constructs `AutoLibraManager` has to pass the new holder, probably the same instance the map manager gets. Tests should pin down three cases: a null holder gives the online environment, an empty path gives the online environment, and a non-empty path gives the offline environment with exactly that path.